The suggestions box content refers to a text-layout callback type that no longer matches the class the project provides. This sits alongside similar mismatches in other composables, so the file needs to point at the right class and build again. What it draws must stay the same.

Today the suggestions box builds its text-layout callback as a TextLayoutCallback constructed with the argument 3. It passes that callback to TextRenderer.render with a padded modifier, the palette text color, ellipsis overflow and a max of 2 lines. The TextLayoutCallback import probably no longer resolves to the class that the renderer's parameter expects. Other composables are being moved the same way, for example off BoxMeasure and ComposeNode and onto BoxKt and ComposeUiNode. The simplest fix is to import the class that does exist, Z0.i_2, whose name is unclear but which is the type now in use, and construct it with the same argument 3. I don't want to write a new callback, because that could change how the text is laid out.

Only the import, the local's declared type and the class it constructs change. The render arguments, the padding and the group end all stay as they are. I still need to check that i_2 takes an int constructor with the same meaning, and that no other file still imports TextLayoutCallback. A test should confirm the suggestion text still renders to two lines with ellipsis.